QRCodeActivity no longer compiles against the project's renamed shared classes. Request and result models, the API URL constants, the image helper, the network client and several UserSession getters now have new names and packages. The base title activity also asks for the page title under a new name. The activity should build again and behave exactly as before. It should show the staff member's name, gender icon, avatar and age, and load the service figures with the loading tip. It should keep its title rule: the QR code title for the subscribe scan type and the pay title for everything else.

Right now QRCodeActivity imports ApiRequest and DoctorDetail from entity, ApiUrls from config, ImageDisplayUtils from util, and ApiClient from core.net. initStaffInfo reads the session through getName and getAvatarUrl. loadStaffInfo calls ApiClient.requestWithLoading with the loading tip string. The title comes from getTitleText. The response handler casts request.result to DoctorDetail. All of these refer to names that have moved or been renamed in the shared code, so the activity breaks. The logic itself is fine.

I'm doing this as a straight rename, not by adding adapters or keeping old aliases. Sibling activities such as ScanQRcodePayActivity and ReceiveOrderSettingActivity are moving to the same names: model.ApiRequest, api.ApiUrls, util.ImageLoader with display, RequestManager, request.response, and getPageTitle. Keeping a second set of names for one screen would only split the codebase.

A few mappings need a careful check. The loading variant becomes RequestManager.request with the same six arguments, the tip string still last. I need to confirm that this overload actually shows the loading view, because the five-argument form used elsewhere probably doesn't. getAvatarUrl becomes getHeadUrl and getName becomes getUserName. I should verify these return the same session fields and aren't just similarly named ones. getPageTitle has to keep @Override so a wrong name fails to compile instead of silently falling back to a default title. The title rule stays as it is: only ScanType.MEDIC_SUBSCRIBE gets my_qrcode, and anything else, including a missing extra, gets scan_qrcode_pay. The DoctorDetail cast relies on UserServiceParser still producing that type into request.response. The gender check (1 shows the man icon, anything else the woman icon) and the age formatting stay the same. UserSession keeps its util package here, and the callback signatures from ResponseListener still need a look to make sure they match.

For testing, the build passing is the main guard. Beyond that, a test should cover the title choice for the subscribe type, the pay type and a missing extra. It should also check that a stubbed DoctorDetail response fills serviceTimeText as the count followed by the time string. A manual pass should confirm the avatar loads and the loading tip appears.